The login permission dialog has fallen out of step with the business-config API and with the view contract it implements. The login-method lookup and the SMS verification switch still use the old accessor and field names, and the dialog does not yet provide the extra dismiss behaviour the contract now expects. The dialog should build against the current API again. It should keep deciding from configuration which login methods to offer, and whether SMS permission verification is on. When the config is missing or incomplete, it should fall back as it does today.

Right now the dialog reads configuration in two places. The login-method builder asks `IConfigService` for `getBusinessConfig().getCurrent()` and walks `getAuthorizationConfig().getAuthorizationMethodList()`. `isSmsSwitchOn` casts `BusinessConfigProvider.getInstance().getConfig()` to `BusinessConfig2` and reads `smsVerifyPermission.enabled`. The config classes now use other names. The dialog should read through `getDefaultConfig()` on both the service's business config and the provider. The authorization data sits under `getAuthorizationMethod().getAuthorizationMethod()`, and the SMS flag is `useSmsVerifyPermissionSwitch`. The provider's `getDefaultConfig()` probably returns `BusinessConfig2` directly, so the cast can go.

The view contract also now declares `dismiss2()`. I implement it with `dismissAllowingStateLoss()` because the dialog may be dismissed after state is saved, and a plain dismiss would throw there. I keep each existing fallback as it is. If the config or its authorization part is null, I enable both account-password and phone-code login. A missing config or a missing `smsVerifyPermission` makes the SMS switch read as off. One thing still needs a look: whether the inner authorization list can itself be null. The null check covers only the outer object, and `contains` on a null list would fail. I also need to confirm that the default config holds the same values the current config used to, so the behaviour does not quietly change.

The monitor's log-entry type has been renamed, and the debug screen follows it. So I should search the project for other callers of the old names. Tests should check three things: a null config enables both login methods, a list containing only 1 enables only account-password login, and the SMS switch returns false when `smsVerifyPermission` is absent and true only when the flag is set.